Live playback sometimes crashes, or misses remote video, when viewers join or leave while the video grid is being rebuilt. The RTC engine reports remote users joining, leaving and sending their first frame on its own thread, while the UI thread walks the same list of remote user ids to render them. Access to that list should be consistent across threads so reloading never fails mid-iteration.

Today `remoteUids` is changed directly from the engine callbacks: `onUserJoined`, `onFirstRemoteVideoFrame`, `onUserOffline` and `onLeaveChannel` add, remove or clear ids. `reLoad` runs on the UI thread (it is posted via `runOnUiThread` from `onFirstRemoteVideoFrame`) and iterates `remoteUids` with a for-each loop, calling `renderRemoteUser` for any uid the grid doesn't have. If a callback changes the collection during that loop, iteration can throw a concurrent-modification exception or read inconsistent state. The type of `remoteUids` is declared elsewhere; I'm assuming it is a plain, unsynchronized collection, and that needs a check.

I'll guard every mutation with `synchronized (remoteUids)`. In `reLoad`, I'll copy the ids into an array inside the same lock and then iterate the copy outside it. That way `renderRemoteUser` and the grid calls never run while holding the lock, so engine callbacks aren't blocked behind UI work. Swapping to a concurrent collection would also work, but it means changing the field declaration, and locking on the existing object keeps the fix local to these methods. One consequence: a user removed right after the snapshot may still get rendered once. `onUserOffline` then removes the view on the UI thread, which probably cleans that up. A test should add and remove uids from a background thread while `reLoad` runs repeatedly, and confirm there are no exceptions and the final rendered set matches.